Click handling that ignores rapid repeat taps is written through several different helper names across the app, so screens behave slightly differently and the code is harder to follow. In the recommend-playmate fragment the close button should use the same `setOnNoDoubleClickListener` helper as the rest of the screen.

Today this fragment already wires its root view through `setOnNoDoubleClickListener` to consume clicks, but the close button goes through `setOnDebouncedClickListener`, a separate helper. Other screens use yet more variants, such as `singleClick`, `setThrottledClickListener`, `onClick`, `clickWithThrottle` and `setOnSingleClick`. I am moving every caller onto the one helper rather than keeping the aliases, so the repeat-tap rule lives in a single place. Adding another wrapper would only add to the pile.

The close lambda takes a `v` argument, so I need to check that `setOnNoDoubleClickListener` hands the clicked view to its block. If it does not, the parameter has to go. The two helpers may also use different intervals or timing, so I should look at that before assuming the button feels the same. The import list needs tidying so it has a single entry for the helper. A test should pin down that rapid taps on `close` call `closeFragment()` only once, and that root clicks are still swallowed.